Choosing a loan type on the loan request form loads the workflow rules for the wrong pay code. They come from the previous choice, or from none on the first pick. The rules must follow the loan type the user has just picked, or the form shows the wrong workflow.

In LoanTypeOnSelect, the callback posts the new selection to the view model. Then it reads `viewModel.selectedPayCode.value?.id` to get the id that it passes to `requestUseCase.isShowWorkflow`. `postValue` only queues the update for the main thread, so that read still sees the old pay code. On the first pick it sees null and falls back to an empty id. I can't rely on the LiveData having settled within the same call.

The callback already has `selectedLoanTypeIndex`, and `loanTypeOptions` is built in `payCodes` order. So I take the id straight from `viewModel.payCodes[selectedLoanTypeIndex]`, the same index the loan type name is read by. I could switch the earlier post to `setValue`, but that depends on which thread this runs on. Indexing also loses the empty-string fallback: if the index were out of range it would throw instead. That probably can't happen when the index comes from the options list, but it's worth a look. A test should pick type A, then type B, and assert that `isShowWorkflow` receives A's id and then B's id, including on the very first pick.